The main activity sends messages to the native side using bare numbers: 1013 for a screen resize, 1012 for a cutout size change, 1000 for the back button, and 1003, 1004 and 1005 for the software keyboard appearing, disappearing and resizing. A reader has to guess what each number means. The comments repeat the raw numbers too, so nothing ties them to the message ids the surface view already names. I want every one of these call sites and comments to say what it sends by name. The values the native code receives must not change.

The activity pushes events through rclSurfaceView using integer literals. DoScheduledSwappyJobs and the surface-changed path both send 1013 with the new width and height after cppSwappyResize. The layout-change listener sends 1012 with the left and right cutout sizes, or zeros in multi-window and picture-in-picture. onBackPressed calls PushMotionEvent with 1000. SetSoftwareKeyboardVisibility sends 1003 on appear, 1004 on disappear and 1005 with old and new frames on a move or resize. The Javadoc above that method and the comment in the surface-changed handler also name the raw numbers. The behaviour is fine. The problem is that the ids carry no meaning at the call site, and nothing in the activity ties them to the protocol the native side decodes.

RCLSurfaceView already owns that protocol: its key handling pushes MSG_KEY_DOWN and MSG_KEY_UP by name. The natural home for these ids is the same class, as RCLSurfaceView.MSG_SCREEN_RESIZED, MSG_CUTOUT_SIZE_CHANGED, MSG_BACK_BUTTON, MSG_SW_KEYBOARD_APPEAR, MSG_SW_KEYBOARD_DISAPPEAR and MSG_SW_KEYBOARD_RESIZE. I need to check which of these already exist there and define any that don't. Each must be set to exactly the value it replaces: 1013, 1012, 1000, 1003, 1004 and 1005. I could declare private constants in the activity instead, but that would make a second copy of the message table that can drift from the one the surface view uses. Keeping one table in the class that does the pushing is better. The same style of cleanup is being done nearby, for the Facebook sign type, the permission request code and a key-event flag, so this fits.

The back button is the odd one out, because it goes through PushMotionEvent rather than PushMessage. I still want it in the same MSG_ namespace, since it is the same id space as far as the native side is concerned. I should confirm that PushMotionEvent's first argument is that shared message id and not some separate motion-type field. If it is separate, it needs its own name.

Every change is a plain rename, so the argument lists stay exactly as they are. Each call keeps its empty string, the long zeros, the old-and-new frame order for 1005 and the trailing 0.0. The appear path still sends the four position and size values it gets. The control flow around swappyResizeScheduled and appInitialized stays the same: before initialization the size is stored, and DoScheduledSwappyJobs replays it later. Only the comment wording changes there, so it names the message instead of the number. The Javadoc on SetSoftwareKeyboardVisibility should describe the three keyboard messages by name and keep the note that the stored frame only updates while the keyboard is visible.

Other senders of these same numbers probably exist elsewhere in the Java layer and would be worth switching too. I'll grep for the literals, and for any C++ enum they must match, so the names line up with what native code calls them. I won't touch the native side in this pass.

A test should assert that each constant equals its current literal, so a later edit can't renumber the protocol silently. It should also check that the resize, cutout, back, and keyboard appear, disappear and resize paths still queue the same ids with the same payloads as before. A resize that arrives before initialization should still be deferred and replayed once.